The fingertip oximeter settings screen has two gaps that tests don't cover. When the pulse sound is switched off and the user resets the settings, we need to confirm that the device gets the defaults and that the switch shows the sound on again. The screen should also show the firmware version the device actually reports. Both need test coverage so they don't regress.

The existing test in FingertipJobsTest resets the oximeter settings and checks two things: the bytes of `oximeter.setting()` (60 and 120 at positions 2 and 3) and the stored PR max from `DeviceDbManager`. It never covers a reset made after a user toggle. I want to extend that test. From the home screen I open settings again, turn off `sw_pulse_sound`, tap `tv_reset_title` and confirm through the dialog's `resIdLowerF` button. Then I wait for `setting()[0]` to read 255, which is probably the default byte this reset sends, and check that the switch is checked. The point is that the UI must reflect the reset and not keep the stale toggle state. I keep a reference to the same switch view, so the check shows whether the activity refreshes the control in place.

For firmware I add a separate test. A fake `Oximeter6120` reports versions "0.9.0" and "8.1.0". I wait until the patient's first device in the database has firmware version "8.1.0", then open settings and assert that `tv_firm_version` shows that value. Waiting on the database first matters, because otherwise the test could race the version read. These are probably test-only additions, but if either assertion fails, the settings activity needs a fix in its reset handling or its version binding.